The referral receiver opens its SharedPreferences with a bare 0 as the mode argument in three places: reading the stored referrer, setting the received flag, and storing the referral string. The literal is hard to read and invites doubt about how the preferences file is opened. The calls should say plainly that the file is private to the app, with no change in behaviour.

getReferralString, setReferralReceived and storeReferralString each call context.getSharedPreferences(KEY_REFERRER_PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number hides the intent, and a later edit could pass a different mode by accident. I'm replacing the literal with Context.MODE_PRIVATE in all three calls. The preference name, the keys (KEY_REFERRER, KEY_REFERRER_RECEIVED), the "" default and the editor null checks stay as they are. I considered pulling the repeated getSharedPreferences call into a helper, but that is a larger refactor than this clean-up needs.

The same cleanup fits in the install tracker, which compares SDK_INT against a bare 9. I'm switching those checks to Build.VERSION_CODES.GINGERBREAD, and since both are the same value the branch taken does not change. Because the resolved values are identical in both files, a test has to confirm that a stored referrer still reads back, that the empty-string default is still returned when nothing has been stored, and that the install tracker still takes the same branch on either side of SDK 9.